The shake prompt dialog breaks once the screen is recreated, for example on rotation. newInstance always hands back the first prompt ever made, which keeps its first FragmentManager and listener, so a new screen gets a dialog tied to the old one. If the prompt is showing when the screen is rebuilt, it either comes back empty or crashes: its texts are gone, and a button press or its teardown dereferences a missing listener. The prompt should follow the current screen, keep showing its texts after recreation, and simply close when pressed if no one is listening.

Right now newInstance creates a ShakePromptFragment only while the static dialog field is null and otherwise returns the stored one. That object keeps the fm and listener of whichever caller came first, so after a screen is recreated every caller gets a fragment bound to a dead FragmentManager and an old listener. There is also only a private constructor taking fm and listener, so the system cannot rebuild a shown prompt. Even if it could, the builder texts live only in fields, onClick calls listener.DialogItemClik with no null check, and onDestroyView calls listener1.showDialog unconditionally.

The simplest fix for the stale binding is for newInstance to always build a new fragment with the caller's arguments and store it in the static field as the latest instance. I keep the field rather than removing it because other code and the test's reset logic use it. I'm not moving fm and listener into arguments, since listeners can't go into a Bundle. Instead I add a public no-arg constructor for the system, save the builder's title, content, desc, canceltext, confirmtext and isOnlyConfirm in onSaveInstanceState, and restore them in onCreate when the saved state contains the "builder" key. A fresh instance with no saved state keeps whatever the caller set on builder.

A rebuilt prompt has no listener and no listener1. For clicks, I think the reasonable behaviour is to dismiss on either button when listener is null, since there's nobody to report to. In onDestroyView, the showDialog notification just gets skipped when listener1 is null. The comment about the static field also needs rewording. OrderPromptFragment has the same singleton pattern and the same gaps, so it gets the identical treatment. The share and discount dialogs and CheckLoginFragment need their state carried across recreation too.

The test should log in, build ShakeActivity, recreate it once, and then call newInstance with the new activity's FragmentManager and a listener that records its call. It sets content, shows the prompt, and recreates again while the prompt is up. Then it checks that the listener was told on teardown, that the fragment found by tag "dialog" shows the same content text, and that pressing confirm removes the fragment. The setup must also keep clearing the static field between tests.